Listeners on InterfaceStateMonitor can be added or removed from the caller's thread while the poller on the service worker is iterating over them to report interface changes. That can crash the notification loop or skip listeners. Registration and notification need to coexist reliably across threads.

Right now `listeners` is a plain ArrayList. Callers register and unregister on their own thread, while the poller walks the same list on the service worker to deliver reports. A structural change in the middle of that walk probably throws ConcurrentModificationException on the worker. Without any memory barrier, the worker may also never see a newly added listener. I could wrap every access in synchronized blocks, but then the worker would call listeners while holding a lock, and a listener that registers or unregisters from inside its callback could run into trouble.

A CopyOnWriteArrayList fits this better. Writes are rare and reads happen on every report. Each iteration sees a stable snapshot, so a listener removed mid-report may still get that one report, which is acceptable. The ArrayList import goes away if nothing else uses it. I still need to check that the notification loops use iteration rather than index-then-size patterns. A test should register and remove listeners from another thread while reports run, and assert that no exception occurs and that new listeners eventually receive reports.